Fractional seconds in ASCII timestamps are only read correctly when they have exactly three or six digits. "…00.05-GMT" comes out as 5 microseconds instead of 50 milliseconds, and a seven-digit fraction overflows the milliseconds. Any length from one to seven digits should be read as a decimal fraction. Separately, the sleep helpers lose a thread's interrupt status, and callers need it kept.

The timestamp parser builds the fraction as a plain integer, then splits off microseconds unless the hyphen sits at index 18 or at 14 or below. That only works for six digits. Two digits ("05") end up as 5 microseconds and 0 ms. Seven digits give a millisecond value over 999 and a bogus microsecond part. I'll scale every fraction to six digits: multiply by 10^(21 − index), or divide by 10 when the index is 22, which drops the seventh digit. Then I always split. Three digits scale by 1000 and give the same result as before, so I no longer need the special case for index 18 or the num > 0 guard. A bare dot with no digits (index 15) is left alone. The fraction split in the other Utility copy needs the same change. Tests should cover "19700101000000.05-GMT" as 50 ms and a seven-digit fraction matching the six-digit VH value.

Both sleep helpers currently swallow InterruptedException, which leaves the flag cleared. Calling Thread.currentThread().interrupt() in the catch re-asserts it. The sleep still ends early, but callers can now see the interrupt.